The EzMoney screens fail badly when the server misbehaves. If a call returns an HTTP error or the connection drops, the app either crashes or just closes the progress spinner and leaves the user with no explanation. This affects sender check, balance check, registration and OTP, the beneficiary list, delete, add, validate, transfer, history, status check and refund. Every one of these should show the usual "Server problem" dialog and leave the user where they were. Separately, the transfer sheet crashes on devices set to a comma-decimal locale such as German. All of this needs tests.

Right now the Retrofit callbacks in the EzMoney activities and adapters read `response.body()` and call methods on it straight away. In `MoneyEzMoneyLoginActivity`, for example, `getRemarks()` is called on the check-customer and check-balance bodies. On an HTTP 500 the body is null, so the activity dies with a NullPointerException. The `onFailure` paths only dismiss the progress dialog, so a dropped connection ends with a silent screen. The same pattern shows up in `MoneyEZMoneyAddBeneficiary` (master IFSC, validate, add) and in the history adapter's refund OTP call, and probably in the register, list and transfer screens too. I will check each callback.

The fix follows one pattern everywhere. When the body is null, show `ApplicationConstant.DisplayMessageDialog` with `R.string.server_problem` and `response.message()`, then return. In `onFailure`, show the same dialog with `t.getMessage()` wrapped in `String.valueOf`, so a null message can't break it. I'm deliberately not adding a shared callback wrapper. The callbacks have different progress-dialog handling and different follow-up logic, and a small guard in each one keeps the change easy to review. For the beneficiary list reload, the expected outcome is different. After a failed reload the empty view should be visible and no stale rows should remain. For the transfer itself, a failed connection is reported with a toast.

The locale crash sits in `BottomSheetMoneyTransferDialogEasy_Pay`. It rounds the wallet balance with `String.format("%.2f", ...)` and then passes the result to `Float.parseFloat`. Under German formatting that string uses a comma, so the parse throws. Pinning the format to `Locale.US` fixes it. I prefer that over dropping the string round trip because it keeps the rounding behaviour, including the strict `<` comparison against the balance, exactly as it is.

In this test class I'm adding a `failing()` accessor for the fake server's `failing` map and a `serverProblem` helper. The helper asserts that the screen contains "Server problem" and then closes the dialog with `button1`. The map takes an endpoint path and a code. From how the other test uses it, 0 gives a failed connection, and 500 gives an HTTP error. I test both for the `easypay/logindetails` sender check, because they go through different callback branches. The new tests then cover the remaining endpoints. These are checkbalance, addnewcustomer, resendotp and verifycustomer; moneyhistory, deletebeneficiary, transfermoney and beneficiarylist; masterifsc, validatebeneficiary and addbeneficiary; and checktransactionstatus, refundotp and verifyrefundotp. After the checkbalance and addbeneficiary failures the test checks that the user is still on the expected activity. Where money is involved it also checks that the balance is unchanged at 5000.

For the locale bug, the existing transfer test switches the default to `Locale.GERMANY` just for the first `btnTransfer` click and restores it in a `finally` block. That click enters 5000, so it should produce "Entered Amount is greater than Wallet Balance" rather than crash, and restoring the locale keeps it from leaking into later tests. I'm also asserting that the split-transfer intent carries the sender's mobile number under `mobile_no`. The confirmation step depends on it, and I want it pinned. I still need to confirm the sheet actually puts that extra on the intent.

Some edge cases matter. Clearing the failure map before retrying registration or refund lets the test reach the OTP screens, so the later stages are exercised as well. Where a callback dismisses its progress dialog only on the success path, the null-body branch has to dismiss it itself, as the refund OTP handler will. There is also an unrelated problem in the history adapter: recycled rows can keep bank, account, UTR and remark fields visible from an earlier row. Resetting those fields to GONE before binding is a small change that belongs with this work, since the history tests step through rows.